Null checks and equality comparisons across the codebase go through a helper class, xi2, whose methods S and K have unclear names. Readers cannot tell what the calls do without looking them up. Toast tracking and the value-type equality code should state their intent directly.

In ToastLifecycleCallback2 the constructor calls xi2.S(str, "id"), which by its shape checks that a parameter is not null. When the toast is dismissed, the callback calls xi2.K to compare the toast stored under its id with its own toast. The id is removed only when they match, so a newer toast registered under the same id stays tracked. The same two helpers appear in constructors, equals methods, writeToParcel and serializers elsewhere. Their names hide the meaning. I will use Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. They read clearly and the kotlin runtime is already on the classpath.

The behaviour must not change. areEqual has to stay null-tolerant, because toasts.get(str) can return null for a missing id. The parameter-name strings stay as they are. Each file needs the kotlin.jvm.internal.Intrinsics import. It is worth a check that no call sites of xi2 are left, and whether xi2 has other methods still in use, before anyone removes it. A test should confirm that dismissing a toast whose id now maps to a different toast leaves that entry in place, and that a null id still fails.